Explicit casts on `findViewById` results are redundant now that `findViewById` is generic, and lint flags them across the app. In `FingerprintEnrollActivity`, and in the other activities and view holders, the casts should go wherever the target type is clear, so that warnings drop and the code reads cleaner.

`onCreate` currently assigns `imgView` with an explicit `(ImageView)` cast and `tvInstruction` with a `(TextView)` cast on `findViewById`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field, so these casts add nothing but noise and a lint warning. I drop them for those two field assignments. The `(Button)` cast on `btnRetry` stays, because that result is used in a chained `setOnClickListener` call rather than assigned.

The behaviour does not change. Inference gives the same unchecked cast at runtime, so a wrong layout type would still fail with a ClassCastException, and the existing `ExceptionHelper.handleException` handling still covers it. The same cleanup applies in the other adapters and activities, some of which keep a few casts. There is nothing new to test; the check is that the build compiles and enrolment still shows the image and instruction text.